The notification store hands in-app notifications to the registered screen directly, on whatever thread calls add or remove. That thread may not be the main thread, so the screen's views can be touched off the UI thread. Updates should reach the screen on the main thread, in order. Each update should also refresh the side menu header's pending-notification mark, not only show the notification.

Today NotificationStore calls listener.showNotificationSnackbar synchronously. It does this from register with the latest pending notification, and from the path taken after add or remove. Callers on a background thread therefore drive view code on that thread. I want one place that fixes this: the store. Otherwise every screen implementing NavigationListener would need its own runOnUiThread. I give the store a Handler on Looper.getMainLooper(). The update path resolves the weak screen reference first, then posts to that handler. Handler posts run in FIFO order, so the sequence is kept. Register goes through a handOn helper, and I'll check that it uses the same route. A null latest must still arrive, since null closes the layer.

Updates need to do more than show the snackbar, so NavigationListener gains dispatchUpdate. The header marks pending notifications, then the notification is shown. The home screen, and any other implementer, must implement it, which I still need to check. The store test can no longer be a lambda. Assertions must wait until the main looper is idled. The test should pin the order: newest on register, the replaced id, then the survivor, then null. It should also pin exactly four deliveries and an empty store.